In the method that picks the scan broadcast action for the current device model, the local variable holding the result is named like a constant for one specific device (the Mobilead M80). It actually holds the action for whichever model is detected, with a Seuic default. The name misleads anyone reading or extending the device list, and it breaks the usual Java naming rules for locals. Please give it a clear, conventional name that says what it holds. The method must behave exactly as it does today for every model.

Right now `getBroadcastAction` starts with a local String set to `ScanAction.SCAN_ACTION_SEUIC`. It reads the device model from `getBuildModel()` and resets the static `sendSetTimeAction` to `SET_TIME_ACTION_SEUIC`. Then it walks an if/else-if chain over the `ScanDevice` constants and overwrites the local with the matching `ScanAction` value, for example Mobilead, Joyree, Neusoft, Baynexus, iData, ZPD, Honeywell, Kaicom, Lachesis or Newland. For the Honeywell and Newland branches it also changes `sendSetTimeAction`. At the end it returns the local. The logic works, but the local is called `SCAN_ACTION_MOBILEAD_M80`. That reads like a static final constant for one device, and it is wrong for every other branch, including the Seuic default.

The cause is only naming. The variable probably got its name when only the M80 was handled, and it kept that name as more devices were added. Anyone scanning the method could think it returns an M80-specific value. They could also think a constant is being reassigned, which the compiler would reject for a real final field. It is hard to tell at a glance that this is an ordinary mutable local.

I'll rename it to `scanAction`. That is lower camel case, as Java locals should be, and it describes the value without tying it to any device. I thought about returning straight from each branch instead of using a local. That would change the control flow, and some branches also set `sendSetTimeAction`, so early returns would scatter that side effect. A switch on the model string is another option, but the chain compares against several constants in some branches with `||`, and reshaping it adds risk for no gain here. A plain rename keeps the structure, the default, and the order of the side effects exactly as they are.

Because the variable is local to the method, nothing outside it can refer to it. No other file or caller needs to change, and the method's signature and return values stay the same. Each assignment and the final `return` must use the new name, or the code will not compile. The `sendSetTimeAction` assignments stay as they are.

A test should pin down that behavior did not shift. For a model matching each branch, `getBroadcastAction` should return the expected `ScanAction` constant. For Honeywell and Newland models, `sendSetTimeAction` should end up as `SET_TIME_HONEYWELL_EDA50` and `SET_TIME_ACTION_NEWLAND_MT90`; for the other models, including unknown ones, it should be `SET_TIME_ACTION_SEUIC`. An unrecognized model, and a null model, should return `SCAN_ACTION_SEUIC`. The null case works because every comparison calls `equals` on the constant, not on the model. Driving these cases needs a way to control what `getBuildModel()` returns, which I'll still need to check in the test setup.